In AccountJobsTest, two tests walk through the same registration flow step by step. One registers from the login screen and the other binds a phone from the account info screen. Each copy types the phone, requests a code, waits for the server to send it, enters it, moves to Register2, and submits a password twice. Only the password differs between them. Maintaining two copies risks them drifting apart when the registration screens change. I want this flow written once in the test class and shared by both tests, with what each test checks left exactly the same.

Both tests in AccountJobsTest repeat the same sequence against the registration screens. Each fills R.id.register_account with the phone and clicks register_getcode. It then waits until sentCode(phone, "1") returns something, types that code into register_code, clicks register_next, and waits for shadowOf(register).peekNextStartedActivity() to be non-null. After that it takes the next Register2, enters the same password into register2_pwd and register2_pwd2, and clicks register2_submit. The login-register test uses "abc12345" and the info/phone-binding test uses "pass888". That password is the only variable, along with the phone and the Register instance.

I'm pulling this into a private static helper that takes the Register activity, the phone and the password, and returns the Register2 instance. Both callers still need that instance: one later checks register2::isFinishing, and the other binds register2 for its assertions. Everything the two tests do before the shared part stays in each test. That covers starting Login and clicking login_register, or reaching Register from the info screen and asserting its title is "手机号". Everything after the submit click stays there too, such as waiting on login::isFinishing and the "登录成功" toast, or the finishing checks on register2 and register. I considered a helper that also performs the assertions after submit. I'm rejecting it because the two tests expect different outcomes from the same submit, so that part has to stay per test.

The helper keeps the assertTrue(waitFor(...)) calls inside it. A failure in the code or navigation step still fails the calling test at the same point, just one stack frame deeper. Because it is static and uses the same static utilities already in the class (type, next, sentCode, waitFor, shadowOf), no fields or setup change. The "1" argument to sentCode stays hardcoded, since both callers used the same value. If a future test needs a different code type, the helper will need a parameter then.

No production code changes, and no new test is needed. The point is that both existing tests keep passing with identical behaviour. I'll rerun both and confirm they still reach the same toasts and finishing states they did before.